The FNO data helpers are full of explicit casts such as (RowData), (SheetData) and (FormData) on values taken from collections that are already typed. These casts add noise and draw compiler and IDE warnings. Remove them everywhere without changing behaviour, so the code stays easier to read and maintain.

In FnoDataHelper, where the previous row is looked up, rowDataPrev is taken either from sheetData.getRowDatas().get(rowIdx - 1), or, when rowIdx is 0, from the last row (initialRowCont - 1) of the same sheet in the previous sheet group. Both branches cast the result to RowData. The getters appear to return generic lists now, as the same pattern in MopHelper suggests with getSheetDatas() and getRowDatas(). If so, the casts are left over from raw-collection days and do nothing. I drop them rather than add suppression annotations, because the element types already line up.

This is purely a cleanup. The index arithmetic and the branch on rowIdx stay exactly as they are. The one thing to confirm is that every getter in the chain really declares a generic return type; if any still returns a raw List, removing its cast breaks compilation. The same cleanup runs through MopHelper and probably other helpers. No new test is needed: the build plus the existing tests for the row-duplication logic are enough to show behaviour is unchanged.